AgentAgreementActivity does not build against the current project. It imports IconFontTextView from a package that no longer holds it, calls a UserManager method that is not the logout entry point, and uses ARouter calls with cryptic one-letter names. It needs to compile and behave as before: log out, then go to the home tab.

Right now this activity imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. The widget lives under com.fenralia.haofangtuo.widget.iconfont now, and the register activity and the customer list adapter are being pointed at that package too. onLogoutSuccess calls UserManager.clearUserInfo(app) before startDefaultLogin. getListParamBuilder navigates through ARouter.a().build(...).j(), which are single-letter method names whose meaning is unclear. I'll switch to the readable launcher API, ARouter.getInstance().build("/view/homeTabView").navigation(), which is what the other screens use.

For logout I'm calling UserManager.logout(app) rather than clearUserInfo. It is the intended session teardown, and it probably clears stored user info as well, though I still need to confirm that in UserManager. The route string and the dismissLoading call stay as they are. A test should check that the activity compiles. It should also check that logout leaves getUserInfo returning an empty user before the login screen opens, and that getListParamBuilder reaches /view/homeTabView.